The two reply handlers in the document download thread each carry an identical copy of the reply-checking logic. One treats a `what` of 26 as success, ignores late replies once the thread is stopped, and reports anything else as a failure. Only the success callback differs between them. Keeping both copies in step is error-prone, so the logic should live in one place with behaviour unchanged.

Today `handleMessage` in the first handler and in `instanceResponseHandler` do the same thing. On `what == 26` they call `Utility.setRunningRequired(true)` if `running` is false. Otherwise the first calls `onResponseReceived()` and the instance handler calls `onResponseReceivedForInstance()`. Any other value sets the action and a status of -1 on `mDocDetail` and pushes it through `docObservable.setDocOperationStatus`. The explanatory comment sits only on the first copy, so the second already reads as less documented. That is the kind of drift I want to prevent.

I'll pull this into one private method on the thread, taking the message and a boolean that says whether this is the instance path. Each handler's `handleMessage` then just delegates. A boolean is the smallest change. Passing a callback or subclassing Handler would add more machinery for one branch. The order of checks stays exactly the same: the stopped-thread check still comes before the dispatch, and failures still ignore `running`. The comment moves onto the shared method. The handlers are probably anonymous inner classes, so they can reach the outer fields and the new private method without other changes. A test should check three cases for each handler: 26 while running calls the right callback, 26 while stopped only sets the running-required flag, and any other value reports status -1 with the current action.